The ad callback classes for the reward-video and interstitial ads carry a lot of boilerplate. Each listener callback copies an `AdAgent.AdStatus` enum constant into a local variable named after the constant, then uses that local once to report the status to the agent. This adds a line to every callback and makes the code harder to scan. The goal is a tidier version where each callback reports its status directly, with identical behaviour: the same statuses reported from the same callbacks, in the same order relative to `isReady` updates and the caller's callbacks.

Today each listener callback in `RewardVideoUtil` logs, sometimes flips `isReady`, then does a two-step dance. It assigns a constant such as `AdAgent.AdStatus.onLoadAdFinished` to a same-named local and passes that local to `RewardVideoAdAgent.instance.setAdStatusChange`. This happens in `onAdReady`, `onAdFailed`, `onAdClick`, `onAdClose`, the video-start callback that carries the comment about `onShowAd`, `onVideoError` and `onVideoCompletion`. The local never gets touched again. It is never reassigned and never reused, so it adds nothing. Worse, it repeats the constant's name inside the method, which makes a reader wonder whether something special is going on.

The fix is to pass the qualified constant straight into `setAdStatusChange`. I could also add a static import of the `AdAgent.AdStatus` members to shorten the calls. I'm holding back on that: the fully qualified form keeps it obvious which enum these come from next to the SDK's own types like `VivoAdError`. It also avoids a new import that might collide with names elsewhere in the file. A small helper that wraps `RewardVideoAdAgent.instance.setAdStatusChange` would be another option, but it would hide which agent receives the status, and the one-line call is already short enough.

Ordering is the thing to guard. In `onAdFailed` and `onAdClose`, `isReady = false` comes first, then the status report, then the null-checked call to `callback.onAdFailed()` or `callback.onAdClose()`. That sequence has to stay intact. The comment explaining why `onShowAd` is reported on video start rather than in `onAdShow` stays put above its call. Callbacks that only log today, such as the reward-video `onAdShow`, keep doing only that. `InterstitialUtil` has the same pattern against `InterVideoAdAgent.instance`, including an `onAdShow` that does report `onShowAd` there. I'm giving it the same treatment in the same pass so the two classes read alike. Other ad utilities in the project probably repeat the idiom and need a look too.

Nothing semantic changes, because enum constants are singletons and passing one directly is the same as passing it through a local. A test should still pin the mapping down. Driving each listener callback on a fake agent should record exactly one `setAdStatusChange` call with the expected `AdStatus`. For the failure and close paths, the test should also check that `isReady` is false and that the caller's callback is invoked only when non-null.